The generated binding classes mark the `root` parameter of their static `inflate(inflater, root, attachToRoot)` overloads as non-null. Callers can legitimately pass null when they don't attach the view, but nullness checkers and Kotlin callers then get warnings or are blocked. The parameter should be declared nullable across all bindings.

Today `FragmentInvoicePdfViewerBinding.inflate` has two overloads, the plain one and the deprecated one that takes a `component`. Both annotate the `ViewGroup root` parameter `@NonNull`. The plain overload forwards to the component overload with `DataBindingUtil.getDefaultComponent()`, and that overload passes `root` through to `ViewDataBinding.inflateInternal`. The existing comment already says that when `attachToRoot` is false, root only supplies layout params and the view stays detached. A null root is therefore a meaningful input, in the same way it is for `LayoutInflater.inflate`, so the annotation is stricter than the behaviour and misleads nullness tooling and Kotlin callers.

I'm only relaxing the annotation to `@Nullable` on both overloads. The bodies stay the same, so runtime behaviour is unchanged. `Nullable` is already in use for `component`, so no new import is needed here. The same mismatch probably exists in every generated binding, so each sibling class gets the same edit, and any file missing the `Nullable` import needs one added. A useful test passes a null root with `attachToRoot` false and checks that a detached root view comes back.